The audio list adapter logs through an oddly named wrapper (`a_2.a.a(...)`). The call sites don't say what severity they use, which makes them hard to read and maintain. I want these calls to use the standard Timber logging API (`timber.log.Timber`), with each message logged at debug level. The log text must stay exactly as it is. The same cleanup is happening across the codebase, so logging should read the same everywhere and be easy to filter by level.

Right now the adapter imports `td.a_2` and logs through `a_2.a.a(...)` in three places: `setData2`, `changeCurrentlySelected` and `scrollToSelectedItem`. The name `a_2.a.a` doesn't say what it does. Across the related call sites, `a` lines up with debug, `j` with info, `p` with warning and `e` with error. So all three calls here should become `Timber.d`. I'll swap the `td.a_2` import for `timber.log.Timber` so no dead import is left behind. Each message string stays the same. `scrollToSelectedItem` passes `selectedPosition` and `itemCount` as varargs for a "%s/%s" template, and Timber accepts the same format-plus-arguments style, so that call only needs its receiver and method renamed. I could keep a thin wrapper with better names, but calling Timber directly is clearer and matches the other files being converted. The adapter's behaviour itself doesn't change: the early return on a repeated UI state, the posted scroll and the data replacement are untouched.

Timber only emits anything if a tree is planted. I should confirm a tree is still planted at app start, because otherwise these lines go silent. The other files that use the wrapper need the same mapping, with `j` going to `i`, `p` to `w` and `e` to `e`. A few of those sites may be fully qualified rather than imported, and they need a look so they resolve to the real Timber class. A useful test would plant a recording tree, call `setData2` and `changeCurrentlySelected`, and assert that the expected messages arrive at debug priority with the formatted position and count.